Parsing a media item response can crash. This happens when the video annotation details are missing, or when the streams array comes back empty rather than absent. In both cases the item should still be built without those parts, so playback setup isn't aborted by a malformed or partial server response.

In SapiMediaItemResponse, the cue-parsing step checks that a parser exists and then calls item.getVideoAnnotationDetails().getAnnotationData(). The nearby comment says the details object may not have been refreshed above, so it can plausibly still be null on this item, and the chained call then throws a NullPointerException. Further down, the source-building block checks that mediaObj.streams is non-null and then reads streams[0]. An empty array passes the null check and throws ArrayIndexOutOfBoundsException.

I'm fixing both by tightening the existing guards: a null check on the details before dereferencing, and a length check before indexing. Wrapping these in try/catch would also hide real errors. When the guards fail, cue parsing and source building are simply skipped, which is the same path as the existing null cases. Tests should cover an item with null annotation details and a parser present, and a response whose streams array is empty. Both should parse without throwing.